In the game manager screen, the tab-badge update handler matches tab positions with bare numbers. Senders of GAME_MANAGER_TAB_SIZE_EVENT also pass bare numbers. The positions should be named in one shared place so the badge logic and every sender stay in agreement.

The `when` in GameManagerActivity that handles the tab-size event branches on literal 1, 2 and 3. Each branch replaces the matching entry in `tabTitles` with a size badge, or an empty string when the size is 0. The senders hard-code the index too: GameUpdateChecker posts `ModifyMineTabData(1, 0)` after resetting the update count, and IgnoreActivity posts `ModifyMineTabData(1, mAdapter.data.size)`. Nothing ties those 1s to the "可更新" tab, so a reorder would silently send badges to the wrong tab. I'm adding `UPDATE_TAB_POSITION` on GameManagerActivity and using it in both senders (IgnoreActivity needs the import). For the "预约" and "已玩" branches I'll reuse the existing `MyYYGameListFragment.YY_TYPE` and `PlayedGameListFragment.PLAYED_TAB`. I still need to confirm those equal 2 and 3, because the branch bodies still call `removeAt`/`add` with literal 2 and 3.

A test should check that an update-count event changes only the second tab's title. It should also check that a size of 0 clears the badge to an empty string.